The service booking screen's service-type step does not build: the screen-level wrapper calls the service-type composable with a function name and argument names that do not match its declaration. The step should compile and show categories and types, with selection wired to the booking view model.

The wrapper serviceTypeSection, which takes the booking and delivery view models, calls serviceTypeSection with the named arguments serviceCategory, selectedServiceType and onServiceTypeSelected. The composable that actually draws the section is declared as ServiceTypeSection, with a capital S, and takes selectedCategory, serviceTypes and selectedType, and probably onTypeSelected, onBack and onNext further down its parameter list. So the call names no function that takes those arguments, and the argument names are wrong even for the one it is meant to reach. The mismatch is in the wrapper's call and in the composable's name.

I could change the call to ServiceTypeSection, but neighbouring functions such as transportationOptions use lowercase names, so I rename the composable to serviceTypeSection. It then overloads the wrapper, and Kotlin picks the right one because the parameter lists differ. I also change the call's named arguments to selectedCategory, selectedType and onTypeSelected, and still pass bookingViewModel::setServiceType as the selection handler. I still need to check whether anything else refers to ServiceTypeSection. A test should confirm that choosing a type calls setServiceType.